When the server accepts the login request but sends back no data, the login screen does not handle it properly. In this case the app should show the usual "用户名或者密码错误，请从新输入" message and stay on the login screen. It must not move on or fail, because a malformed answer must never count as a successful login.

The login flow probably reads the user record from the data part of the login response and treats a successful status as enough to continue. When data is null it likely fails on that record or opens the next screen with nothing stored. The server did answer, so the "请检查网络连接!" message used for connection failures would be misleading here. I think the clearer outcome is to treat an empty answer like rejected credentials, showing the wrong-credentials toast and starting nothing. The exact guard in the login handling still needs a look, probably before anything is written to the "member" preferences.

For the test I want the stub to answer "Handle/UserHandler.ashx#login" with StubServer.ok(null). The test logs in as shop01, waits for the wrong-credentials toast, and asserts that shadowOf(login).getNextStartedActivity() is null. The stub server is shared across tests, so I keep the route returned by server.on and put it back in a finally block. That way the other login tests still see the normal answer.